The stored payment method model now calls the payment system its "type" (LOGPAY, PAYPAL, COUPON, MONHEIM_PASS) and the method within that system its "subtype" (POSTDD, POSTCC, PREPAY and so on). The PaymentMethods collection still uses the old property names, and it overrides a parse hook that Describable probably no longer declares. So it no longer builds. It needs to work with the renamed model and behave exactly as before.

PaymentMethods reads the paymentMethod elements under the root, or under the response element if there is one. It keeps only entries whose system passes PaymentSystems.isKnownSystem and whose type passes PaymentTypes.isKnownType. It reads pm.paymentSystem to separate out coupons in getNonCouponMethods, and pm.paymentType in countByType. The rewritten PaymentMethod maps the XML paymentSystem element to type and paymentType to subtype, so the fix is a straight mapping: paymentSystem becomes type and paymentType becomes subtype at all four access sites. Keeping the old names as extra accessors on the model would only leave two names for the same thing. The `override` modifier on parseNodes also has to go. My guess is that Describable no longer declares parseNodes, but I still need to check that interface, and I need to confirm that PaymentMethods' own constructor still calls parseNodes.

Behaviour should not change. A null root still throws NullPointerException through `!!`. Entries with an unknown system or type are still dropped without any message. The model now defaults missing fields to "", so an entry without a paymentSystem or paymentType element is probably dropped as unknown, but that depends on how isKnownSystem treats "". A test should parse a sample response and pin down three things: coupons are excluded from getNonCouponMethods, entries with an unknown system or type are dropped, and countByType counts by the subtype value.